The notification list no longer builds. The in-house copy of the YoYo animation helpers under `backend.libs.yoyo` is being dropped in favour of the published AndroidViewAnimations library. The player and game-history model classes now expose plain properties instead of getter methods. The notification adapter still imports the old package and calls the old getters, so it fails to compile. It needs to compile against both changes while showing the same texts, colours, round summaries, opponent card and animations as before. Otherwise the app cannot be built or shipped.

`NotificationAdapter` binds several kinds of notification rows:
- Friend added or removed: the player's name sits in a green "přidal" or red "odebral" sentence.
- Favourite player connected: a green name.
- Game history: one "N. KOLO" line per round, a "N. kolo" label, and an opponent `ProfileView` with avatar, name plus user id, and rank.

The rows animate through `YoYo.with(Techniques...)...playOn(view)`. Today these come from `fuka.michal.slovnifotbal2019.backend.libs.yoyo`. Names are read with `player.getDisplayName()`. The history is read with `getRounds()`, `getDisplayName2()` and `getUserId2()`.

Two things break this file at once. First, the vendored yoyo package is being replaced by `com.daimajia.androidanimations.library`. Second, `Player` and the history type now declare Kotlin-style properties, so the old getter calls no longer resolve. It is probably the same shift seen elsewhere in the project: `Config.getTAG()` becomes `Config.TAG`, and `GameKeyboard` gains an `mListener` property. In the other direction, members that were read as properties now have to be called as functions:
- `ProfileView.getTvName()`
- `Players.getOnlineFriendsCount()`
- `GameKeyboard.getCurrentWord()`

I plan to fix each call site. The alternative is to keep the old yoyo package alive or add getter shims on the model classes. Shims would keep two ways to read the same value and would hide which API is the real one. Keeping a private fork of an animation library gains nothing once the upstream artifact is on the classpath.

For the imports, I only swap the package and leave `Techniques` and `YoYo` usage untouched. The chained `.playOn(view)` calls in this adapter should match the upstream API. I still need to check that every technique name used here and in the other touched views exists upstream. I also need to check whether any duration, delay or listener call relies on a signature the vendored copy added.

For the model access, `displayName`, `rounds`, `displayName2` and `userId2` must return the same values the getters did. That keeps the HTML strings and round numbering byte-for-byte the same. An empty history still yields an empty goals string. The label still uses `rounds.size`. The win/draw/loss points from `goals1` and `goals2` are not touched.

This is not the only file that needs the import swap. `MainMenuActivity`, `AdsActivity`, `RoundHistoryAdapter`, `PermanentGameActivityPlaying`, the animated checkbox and radio-button views, and `MenuEjecterViewHelper` all need it too. Some need small type fixes, such as `adMustBeOpened.toLong()` for `Thread.sleep`. Any remaining reference to the old yoyo package anywhere in the project still needs a search before that package goes.

The main check is that the project compiles. Beyond that, a test or manual pass should bind each notification type and confirm the exact rendered texts:
- The friend add and remove sentences, with their colours.
- The connected-favourite line.
- The round lines and the "N. kolo" label for zero, one and several rounds.
- The opponent card receiving `displayName2` together with `userId2`.

The entrance animations should still play on the rows.